The screen flasher settings screen no longer compiles against the reworked settings group definitions. BaseSGScreenFlasher is now generic, and the hook that casts a definition to the screen's group type has a new name. The screen should build again and keep opening its flasher group and its extra flasher settings item.

ScreenFlasherScreen extends NotificationMethodScreen with the raw BaseSGScreenFlasher as its type argument. It overrides asGroupDef to turn an ISettingsDefinition into that group with a safe cast. The other notification screens (beeper, bogey sound, TTS, vibration, flash light, system notification) now use star-projected group types such as SGBeeper<*> and override safeAsGroupDef. That points to the flasher group class having gained a type parameter and the base hook having been renamed, so this file probably no longer compiles.

I'll follow the same pattern here. The type argument becomes BaseSGScreenFlasher<*>, and the override becomes safeAsGroupDef, returning value as? BaseSGScreenFlasher<*>. A star projection is enough because the screen only needs the group itself, not its parameter. The cast still gives null for any other definition type, so groupDef keeps its current handling of non-flasher definitions. The Factory and the flasher settings item stay unchanged. I still need to check that ScreenFlasherSettingsItem accepts the star-projected group.